In MorphTraitHandler, the code that collects a player's active traits takes the morph capability and casts it to IMorphCapability before reading the current morph. The cast looks redundant. It should be removed, along with the import it needs, without changing which traits are returned.

Right now the lambda passed to ifPresent on player.getCapability(MorphCapabilityProvider.MORPH_CAP) casts cap to IMorphCapability, stores it in a local, and calls getCurrentMorph() on it. It then adds getTraits(morphType) when the result is non-null. The cast is only useful if the lambda parameter is not already typed as the capability interface. MORPH_CAP is probably declared with IMorphCapability as its type argument, so cap already has that type and getCurrentMorph() can be called on it directly. I still need to check that declaration before I drop the cast. If it turns out to be a raw or wildcard type, the call won't compile, and the fix would belong there rather than here.

Once the cast is gone, the IMorphCapability import is unused in this file and should go too. The null check on morphType and the rest of the trait collection stay as they are. A simple test is enough. With a player morphed into a given type, the returned traits should match getTraits for that type, and with no morph the list should be empty, both before and after the change.